The concrete class that backs LimitRepo is being renamed from PaymentSettingsRepositoryImpl to PaymentRepositoryImpl. Code that downcasts to it, including SetVoucherEnabledUseCase, still refers to the old name. That code will either fail to compile or throw ClassCastException at runtime. The voucher-enabled preference, the test-payment flag and the other stored flags need to keep working through the renamed class.

SetVoucherEnabledUseCase gets a LimitRepo but reaches past the interface. It casts to the concrete PaymentSettingsRepositoryImpl to call fetchPaymentMethod, passing Dispatchers.IO and a device request id that depends on whether sellerFlow is "ttp". Based on the result, it casts again to reach dataSource as PreferencesDataSourceImpl and write "voucher_enabled". That flag is true only when the returned types are non-empty and include the lowercased VOUCHER_CARD type. Since the implementation is now PaymentRepositoryImpl, both casts and the import have to point at the new name.

I'm keeping the casts and only swapping the target type. Moving fetchPaymentMethod and dataSource onto LimitRepo would be cleaner, but it touches far more code. The same cast pattern appears in many places: MposCongratsTestActivity, TestPaymentClickListener, IdealReadCardPresenter, ChooserPresenter, PointMvpAbstractActivity (including its KDoc about resetPointSession) and NewIntegratorPaymentVisitor. Each of those gets the same rename. A missed site still compiles if the old class remains anywhere, but it throws ClassCastException at runtime, so I need to search the whole project for the old name.

A test should pin down that a PaymentRepositoryImpl-backed LimitRepo stores "voucher_enabled" as true when voucher is among the types. It should store false when the list is empty or lacks voucher. It should also check that the request id differs for "ttp".